The page-scroll-play view holder base type is moving to a new playable holder abstraction, and the old base class is going away. The holder in the PD video adapter still extends the old type, so it has to be moved onto the new base. Otherwise it no longer fits with the code that finds the player in the visible holder, and may not build at all.

Right now PagePlayViewHolder in PdVideoAdapter extends PageScrollViewHolder and imports it from the pagescrollplay package. Callers such as HomePDHorizontalView are being switched to check holders with instanceof PlayableViewHolder. They then cast getPlayable() to PagePlayCallback instead of calling getPlayCallback(). If this holder keeps the old base, that instanceof check fails for it, so selectItem never picks up its PagePlayView and playback never starts for PD items. The fix is to change the superclass and the import to PlayableViewHolder. I'm not keeping a bridge or adapter class, because every holder should sit on one base.

Still to check: the holder probably overrides getPlayCallback() and has to expose getPlayable() instead. Whatever it returns must still be a PagePlayCallback, or the caller's cast will fail at runtime, and callers also do a direct cast to PagePlayView. A test should pin down that a bound PD holder passes the instanceof PlayableViewHolder check and returns its playView through getPlayable().